The home screen's state fields have been renamed for the search keyword, the privacy-agreement flag and the privacy policy HTML, but the home view model still writes to the old names, so the project no longer builds. The view model should fill the renamed fields, with no change in how search input, the privacy check and the privacy dialog behave.

HomeViewModel updates its state by calling copy on _state.value, and five of those calls still use the old parameter names: searchKeyword in updateKeyword, hasAgreedPrivacy in checkPrivacy and in the agree handler, and privacyHtmlContent in both branches of showPrivacyDialog. Since the state class now uses keyword, isPrivacyAgreed and privacyHtml, these named arguments no longer resolve. I could add old-named aliases to the state class so the view model stays as it is. But copy only takes constructor properties, so aliases would leave two fields holding the same data. The simpler fix is to move every call site to the new names.

Only the names change here. updateKeyword still ignores input longer than 30 characters. checkPrivacy still opens the dialog when the stored flag is false. The agree path still calls savePrivacyAgreed(true) before hiding the dialog. The catch branch still opens the dialog with an empty HTML string. Composables or other code that read these state fields probably need the same renames, and I still need to check them. A test should confirm that a 30-character keyword is stored and a 31-character one is not, and that checkPrivacy sets isPrivacyAgreed and opens the dialog when the user has not agreed. It should also confirm that agreeing sets isPrivacyAgreed to true and showPrivacyDialog to false, and that a failed content load leaves privacyHtml empty with the dialog shown.